On the phone version of the my-orders page (FrmMyODOrder), the status tabs re-send the search. Today the required-date fields beside those tabs do not keep the dates the user searched with. Switching tabs can therefore lose the user's date range. The phone page should keep the searched dates in those fields, so every tab repeats the same search.

Today the phone page for FrmMyODOrder loads /js/my/FrmMyODOrder.js. For the 待排产 status it lists the unscheduled lines, and each checkbox holds the order number and line (for example tbNo plus "`2") that FrmMyODOrder.postData reads. It also offers 结案 through settleOrder('orderForm'). The tabs send the search again together with the required-date fields beside them. If those fields do not echo what the user searched with, a tab switch probably falls back to a default range and the user's filter is lost. The fix belongs in how the phone page renders those date inputs: it should fill them from the request's TBDate_From (and probably TBDate_To) rather than leaving them empty or defaulted.

The test should pin this down. It searches with an explicit TBDate_From of 2000-01-02 and checks that the page carries value="2000-01-02". It should still check that the script, the checkbox values and the 结案 link are present. The test name should also widen to say the page carries its script and checkboxes. The desktop page still must not load the phone script.